Loading a cable from the library in a permanent campaign has no test that checks the wait dialog actually goes away once loading ends. The worry is the case where no default cable exists: the dialog could stay up and block the user. I want a test that covers both the normal library and a library holding only an unlabelled lossless cable. In each case the dialog should show, then close, and the session should carry the expected label.

In PermanentTest the existing tests connect a CampaignPermanent and drive it through menus and dialogs. Nothing yet covers the cable path. That path is: open the library from menu item 3, get a result back, show waitDialog while the cable loads, then hide it. I want to check it twice in one test. The first pass uses the stock library, and the session label should then read "Unshielded twisted pair". The second pass first saves, through CableManager.saveLibrary, a library holding a single CableLossLess, and the label should then come back empty. The empty label is the edge case I care about. If loading does not finish cleanly when there is no default cable, the dialog would probably never close.

For each pass I take the started activity with getNextStartedActivity and feed back RESULT_OK with null data. I assert the dialog shows at once, wait on Device.await until it is gone, and assert that it is gone before checking the label. Looping over a boolean array keeps both cases in one method on the same connected campaign. The test needs the Intent import. The remaining types I write out fully where they are used.